The tutorial video screen reads its Firebase Remote Config values through calls like `e(...)` and `p(...)`. These are not the library's public API, so the code is fragile and hard to read. It should use the documented Remote Config methods and keep the same behaviour for steps count and default values.

In TutorialVideoActivity, `stepsCount` comes from `mFirebaseRemoteConfig!!.e("steps_count_premium_google").toInt()`, and the defaults are loaded with `p(R.xml.remote_config_defaults)`. These short names are unclear. Next to them, `getString("x_ads_button")` already uses a normal method name. From the surrounding usage, `e` probably returns the numeric value as a long, and `p` probably applies an XML defaults resource. The public equivalents are `getLong` and `setDefaultsAsync`. I'll swap in those names and leave the `.toInt()` conversion and the call to `getRemoteConfigValues()` as they are.

MainActivity has the same pattern for `adEventCount` and `stepsCount`, plus `o()` and `b()`. Those should become `fetchAndActivate()` and `activate()` so both screens read config the same way. The other changed files still need a look for any remaining short-name calls.

`setDefaultsAsync` does not block. Values read right after it returns might probably come back before the defaults are applied, so that still needs a look.

A test should check that `stepsCount` picks up the value from the XML defaults when nothing has been fetched yet.